Two comments in MainActivity, on getLatestModelName and isServerReachable, speak of "the shown caller" and "the shown code". Someone reading the source has no idea what was shown or where. The comments should state their guarantees plainly so the invariants read clearly.

getLatestModelName dereferences ConnectionHistoryManager.getInstance(this).getLatestModel() without a null check. Its comment says the value must be non-null because "the shown caller" checks it first. isServerReachable calls InetAddress.getByName, which blocks on a name lookup. Its comment says that "in the shown code" it runs only from NetworkTask.doInBackground. The word "shown" points at some past view of the code that no reader of the file shares. That makes each claim sound narrower and vaguer than it should.

I'll reword both comments so they state the invariant directly: the caller checks for null first, and the method runs only from NetworkTask.doInBackground. Before dropping the qualifier, I still need to confirm across the project that this is true. There should be only one caller of getLatestModelName, and it should guard against null. Every call to isServerReachable should come from the background task. Nothing else changes and no behaviour moves, so no test is needed. Building the project confirms that the code still compiles.